The string helper class's methods have opaque one- or two-letter names such as `j`. Call sites like the coin mall item view holder can't be read without opening the helper to learn what each call checks. The helpers should have descriptive names so that each call says what it does, for example an emptiness check on promotion tags and `sttag_text`. Each call site should keep its current behaviour.

In this view holder, `StringUtils.j` decides two things. When `promotion_text_arr` has a single entry, it decides whether `tvDiscount` goes INVISIBLE. For `item_type` 3, it picks one of two cases. If `sttag_text` has content, it replaces the original price text and the strike-through flag is cleared. If not, `tvOriginalPrice` is hidden with GONE. From the surrounding comments and branches, `j` is probably an empty (or blank) string test, but its name doesn't say so.

I'm renaming the helper to `isEmpty` in `StringUtils` rather than wrapping it locally, since the short names are used throughout the project. Other adapters, controllers and models call `j` and other short helpers, and they all need to move together. Otherwise a caller of the old name breaks the build.

The two `item_type` 3 conditions must stay exact complements, so I change both at once. I need to confirm that `isEmpty` handles null and whitespace the same way `j` did, because promotion entries and `sttag_text` may come back blank or missing from the server.

A test should pin down four cases. With a single empty promotion entry, `tvDiscount` is INVISIBLE. With a non-empty entry, it is VISIBLE. For `item_type` 3 with non-empty `sttag_text`, the price view shows that text without strike-through. For `item_type` 3 with empty `sttag_text`, the price view is GONE.